Several of the mixin tests prove nothing about how the game actually runs. They build another mod's handler object by hand, such as the companion handler or Cataclysm's damage handler, and call its methods directly. They also call an Epic Fight patch's tick method themselves. If a listener were never registered, or ran in a different order alongside our mixins, these tests would still pass. I want them to drive the behaviour the way play does: through server ticks, the Forge event bus and real damage. Then they check what the game really applies.

Today the mount and companion tests build a `CompanionEvents` by hand. They feed it `TickEvent.PlayerTickEvent`s for START and END, plus `AnimalTameEvent` and `PlayerEvent.Clone` through its `onPlayerTick`, `onAnimalTame` and `onPlayerClone` methods. The giant-damage test builds a `LivingHurtEvent` and hands it to a fresh Cataclysm `ServerEventHandler().onLivingDamage`, then reads `getAmount()`. The stamina and stun test calls `patch.serverTick(new LivingEvent.LivingTickEvent(fighter))` directly. Each of these skips the question of whether the handler is registered and reached during normal play. Each also ties the test to other mods' internal class and method names.

My plan is to replace every direct call with the real entry point. Ticks become `FightMoreTest.SERVER.tick(n)`. Tame and clone go through `MinecraftForge.EVENT_BUS.post`. Damage goes through `target.m_6469_` with the attacker's damage source, and the result is the drop in `m_21223_()`. I could keep posting a `LivingHurtEvent` on the bus, which would stay closer to the current code. But that still bypasses the hurt path where our mixins and other modifiers probably act. Health lost is what a player would actually see. Once these calls are gone, the imports of `ServerEventHandler`, `CompanionEvents`, `TickEvent`, `LivingEvent` and `LivingHurtEvent` are unused and should go.

Timing needs care. One server tick runs both the START and END phases of the player tick. So I can no longer check that the `find_me` tag is still absent after START alone, and I drop that assertion. The old code ran two END ticks before checking the mount registration, so I tick twice. The wolf-follow check moves the wolf to 500, 64, 0 and then expects it at the rider's position after a single tick. With a whole server tick, that now depends on the rider's player tick running in it, which it should. For stamina, each `SERVER.tick(1)` has to decrement the regen await counter by exactly one, from 5 to 4 and then from 1 to 0. The step that goes to 2 after the knockdown stun also has to come out the same. This probably holds only if nothing else in the tick touches the counter, and I will confirm it.

On the damage side, `hurt` now leaves the target with less health and starts its invulnerability window. Each mob is hit only once here, so that is fine. The small mob does need more than 5.6 health left, and I should check this still holds for the entity `mob(0, 41)` creates. Taking the difference of two floats also gives a little rounding error. I therefore check 5.6f with a 1e-5 tolerance, and split the old list comparison into two assertions. The 15f on the 1000-health giant should come out exact.

The same approach extends to neighbouring tests. The food-ring eating time is better measured by really starting to use the item in hand and reading the remaining use ticks. Celepic release calls are better made through actual item use. Parry motions are better read from the loaded skill than by posting a build event ourselves. I expect those tests to move along the same lines.

Together these tests need to pin down several behaviours. Mounting registers the horse under MOUNT, marks it, and scales its speed to 0.7 × 1.35. A far-off companion is pulled to the rider. Taming registers only the ordinary animal and not the efn doppelganger. Cloning copies the `find_me` data and sends exactly the MOUNT, COMPANION and dead messages, and sends nothing for a stranger's clone. A 5-damage hit costs the giant 15 health and the small mob about 5.6. The stamina regen counter steps down once per server tick.